In the transaction flow-step editor, the view model still uses the old field names for the flow step template (preparation enabled, editor) and the old interactor method for saving step settings. It no longer matches the renamed model and interactor. The flow-step configuration needs to build and save again, with no change in behaviour.

The view model builds a FlowStepTemplate and passes it to updateFlowStep. It fills `preparationEnabled` from isPreparationEnabled() and `editor` from the current editor. When it persists the step, it calls interactor.updateFlowStep with the step, title, subtitle, due config, weekend and folder settings, option, template and flags. The template's fields are now named `runtimeEditingEnable` and `preparer`, and the interactor's save method is now `updateFlowStepConfig`. The old calls therefore no longer line up with those declarations. I keep the same values and only change the names they are passed under: isPreparationEnabled() goes into `runtimeEditingEnable`, and the editor goes into `preparer`. I do not add adapters or keep old aliases, because the rename is meant to go all the way through.

The argument order for updateFlowStepConfig stays the same, including the allowDeclineOption that is passed only when the editing transaction has changed content. Other callers of FlowStepTemplate and of the old interactor method probably need the same rename, so I still need to look at them. A test should check that the template built from preparation state carries the same flag and editor values. It should also check that saving still sends every config argument, including the null allowDeclineOption when the content is unchanged.